The direct-save activities (DirectShareActivity and the DirectFileSave*Activity screens) write a shared file into the folder the user granted for its category. None of this is covered by Robolectric tests. The test documents provider over a temporary folder cannot serve the calls these screens make, so a test cannot check that the bytes actually land in the folder. I want the shared-file save covered end to end: the file is created in the stored folder, or in a freshly picked one, and written there. The saving code must also handle the newly created document correctly.

The test helper currently extends DocumentsProvider. It implements queryRoots, queryDocument, queryChildDocuments, createDocument, isChildDocument and openDocument over a static root folder, and document ids are paths below it. Registration builds a ProviderInfo that requires MANAGE_DOCUMENTS and creates the provider through Robolectric.buildContentProvider. That looks reasonable, but the DocumentsProvider base class wants queries in the newer Bundle-based form. Robolectric's resolver issues them in the pre-O form, which DocumentsProvider refuses. So a DocumentFile lookup on a created file never reaches queryDocument, and a direct-save test cannot get past checking whether the target is writable.

I could try to coax DocumentsProvider into working, for example by adjusting the ProviderInfo or shadowing the resolver. That fights the framework for a test helper. The simpler route is to make the helper a plain ContentProvider that answers exactly what DocumentsContract and DocumentFile send. Registration then becomes Robolectric.setupContentProvider with the authority, and the permission setup goes away. The register method keeps creating the named subfolder and returning the tree Uri for it. root can become private because only the provider itself reads it.

The provider only needs a few calls. query pulls the document id from the Uri. It answers one row with the mime type (directory or octet-stream), the display name and the flags: write support, plus directory-create support for folders. Delete support is not needed, so I drop it. I build the MatrixCursor from the caller's projection. Adding by column name skips anything not asked for, so the row fits whatever DocumentFile requests. call stands in for DocumentsContract.createDocument. It reads the parent Uri from the "uri" extra and the display name from the extras, and creates an empty file at parent id plus "/" plus name. It returns the new document Uri, built with buildDocumentUriUsingTree, under "uri". openFile opens the file with ParcelFileDescriptor.parseMode(mode). getType, insert, delete and update are required stubs.

Some edge cases follow from this. call ignores the method name and the requested mime type, so it only suits creation. An IOException cannot escape as FileNotFoundException from call, so I wrap it in IllegalStateException. The app code already catches failures around creation and treats them as no file. A null projection would break the MatrixCursor. DocumentFile always passes a projection, so I leave it.

Writing the test also surfaced a bug in the app code. Both DirectShareActivity and DirectFileSaveBaseActivity wrap the Uri returned from createDocument with DocumentFile.fromTreeUri. That Uri names a single document, not a tree, so wrapping it as a tree is wrong. Depending on the library version it can probably resolve to the parent folder instead of the new file, and then canWrite and the later write target the wrong thing. Both places should use fromSingleUri.

The tests should pin down that sharing an image or a video writes exactly the shared bytes into folder/photo.png or folder/clip.mp4 under the temporary root when the access Uri for that category is stored. The share activity should be finishing afterwards. With no folder stored, the app should start ACTION_OPEN_DOCUMENT_TREE. The picked tree should be saved as the images access Uri and its permission persisted, and the file should then be written there.